Tapping the confirm button when no image has been picked or captured passes a null image path to URI parsing, which probably crashes the screen. The screen should instead close and report that the user cancelled, so the caller receives a clear "no image" result rather than a failure.

Right now ConfirmClickListener.onClick checks only that the fragment is still attached. It then parses fragment.imagePath with Uri.parse, attaches it to an Intent, sets RESULT_OK and finishes the activity. Nothing guards against imagePath being null, which probably happens when the user confirms before any image exists. Uri.parse is unlikely to accept null, so the click probably throws before setResult and finish run. Even if it did not throw, the caller would get RESULT_OK with unusable data.

I want to branch on imagePath. When it is non-null, the current behaviour stays as it is. When it is null, I return RESULT_CANCELED with no intent data and still call finish, so the screen closes either way. I prefer this to disabling the button or silently ignoring the click because callers already handle RESULT_CANCELED. The detached-fragment check stays as it is, and I update the comment to match. A test should cover both cases: a null path gives RESULT_CANCELED plus finish, and a set path gives RESULT_OK with the parsed URI.